The test class for ListAvailNetworkActivity drives the activity in two different ways. Most tests use a field activity created by a one-shot setup. The test for leaving the screen during the access sequence builds its own second activity through an ActivityController so it can pause, stop and destroy it. It also repeats the "find a device and tap it" steps inline. I want every test to share one activity whose lifecycle can be driven, and one copy of the tap steps, so the tests stay consistent and easier to maintain.

Right now the `activity` field comes from `Robolectric.setupActivity`, which gives me no handle on the lifecycle. `leavingDuringAccessSequenceShowsNoDialogAfterwards` needs `controller.pause().stop().destroy()`, so it builds a separate activity with `buildActivity(...).setup()`. That means each run of that test has two activities alive: the field one, which is unused there, and the local one. It then copies the opening of `runAccessSequence`: report "Phone A", find `R.id.listView2`, and `performItemClick` on row 0. Having two activities is awkward because anything `found` does may target a different activity than the one being destroyed. That depends on how `found` is written, and I still need to check it.

The fix is to hold an `ActivityController` as a field, built with `buildActivity(...).setup()`, and derive `activity` from `controller.get()`. Every test then shares one activity whose lifecycle I can drive. I'll move the find-and-tap steps, along with the assertion that a `ProgressDialog` appears, into a private `tapFoundDevice` helper. `runAccessSequence` calls it before its polling loop, and the leaving test calls it before tearing down. The leaving test now uses the field `controller` for its pause/stop/destroy chain.

Behaviour should stay the same. The leaving test gains the `ProgressDialog` assertion, which it relied on implicitly anyway because it casts the latest dialog to `ProgressDialog`. The test should still pin down that no new dialog shows after destroy while the background work finishes.